LiveEventsToUiListenerImpl is internal, so code outside its module cannot use it directly. It also still logs the format-argument failure through Logger.logError, which goes away in the logging rework. The class needs to be public and to log through the reworked Logger API.

Today LiveEventsToUiListenerImpl is marked internal and takes a Context through an @Inject constructor. When formatting the code message throws MissingFormatArgumentException, it builds a message from codeMessage and params.contentToString(), wraps it in a RuntimeException, and passes both to Logger.logError under the tag "LiveCodemessage". The Logger API is probably being reworked in other files, with the logError entry point replaced by errorWithThrowable, so this call site has to follow. Dropping internal lets a consumer in another module, probably a DI binding or a test, reach the implementation directly.

I keep the same tag, message and wrapped exception, so the only thing that changes in logging is the method name. Other Logger.logError callers across the project still need a look. A test should check that a codeMessage whose format arguments are missing does not throw, and that it reaches Logger.errorWithThrowable with the "LiveCodemessage" tag and the original exception as the cause.